In single player the HUD reads entities from the integrated server's world while the server thread may add entities to it at the same moment. That can throw mid-scan and break the frame. The HUD should keep drawing normally, with the hotbar intact, when this happens.

In `BPVPInterfaceLoader`, the lookup of the entity under the crosshair builds a box from the look vector and asks the world for nearby entities. That call is wrapped in a try that catches only `IndexOutOfBoundsException` and returns null. In single player the list being walked probably belongs to the server's world, so an entity added from the server thread during the scan raises `ConcurrentModificationException` instead, which escapes and takes the frame down. I can't lock the server thread's list from the render thread. A copy would still have to iterate the live list, so it would hit the same race. The simplest fix is to treat this exception like the index one: give up on the lookup for that frame with the same null result, and let the next frame try again.

The test in `HudTest` needs to force the race deterministically. It sets `TestGame.mc.integratedServer` to an `IntegratedServer` wrapping the player's world. It then spawns a creeper whose bounding-box getter spawns another creeper into the same world, so the world's list changes while it is being scanned. The test asserts that one frame still finds "hotbar" exactly once, then clears `integratedServer` so later tests are unaffected.